The launcher's callback classes, including the card graphics-layer lambda, signal "no result" by returning `k1.m_2.a`, a reference whose meaning is unclear. They should return Kotlin's standard `Unit` value so readers can see these callbacks produce nothing and the code stays consistent.

`CardGraphicsLayer` implements `v1.c_2` and switches on `kind`. One branch sets the layer's scale through `e` and `f` and sets `j` to `(1 - fraction) * 18`. The default branch checks the receiver and sets alpha through `a` to `scale * 0.72 + 0.28`. Both branches return `k1.m_2.a`, which is probably just the unit singleton under an unclear name. Callers of a Unit-returning lambda probably ignore the value. Even so, the opaque reference hides intent and ties every callback to that holder.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'd rather not keep the alias or add a local constant, since the standard value says what it means on its own. I need to confirm that `k1.m_2.a` really is `Unit.INSTANCE`. If it is a different object, anything that compares the result by identity would behave differently, and that still needs a look.

The same replacement is needed across the other callbacks too: the actions, composables, the timer, and the coroutine `g` entry points. A test should check that invoking each branch returns `Unit.INSTANCE` and that the scale, translation and alpha values it writes are unchanged.